The shared base class that quiz views extend for resolving images in question HTML has a misspelled name, HtmlReloverAction, in the image utilities package. That makes it hard to find and read. It should carry the correctly spelled name, and every file that uses it should be updated so the project still builds.

BaseQuizView declares an inner class, SubjectHtmlReloverAction, that extends HtmlReloverAction from elearning.qsxt.utils.image and overrides getHost(). The parent name has "Relover" where "Resolver" belongs. I am renaming that base class to HtmlResolverAction, so this file needs its import and its extends clause changed to match. The rename is only a matter of naming, and nothing about how getHost() or the other overrides behave should change.

Other similar names look off too. HtmlRelolver and HtmlRelolverEntity are imported next to it, and the inner class is itself called SubjectHtmlReloverAction. I am keeping this pass to the single base class so the change stays small, and I will leave the subclass name alone because it is local to this file. Other subclasses of the renamed class in the project probably need the same import and extends fix, so I should search for every reference before building. No new behaviour comes with this, so there is nothing new to test. The check is that the project compiles and that quiz HTML images still resolve as they do now.